The callbacks that implement processFinalResponse use inconsistent parameter names across the app. In this fragment the second argument is called errorCode, even though a four-character value is treated as success. Elsewhere the same slots have unrelated names, some of which call the integer argument an error code. Anyone reading a listener has to work out what each argument means. Every implementation should use the same clear names, with behaviour unchanged.

In both listeners in the transfer fragment, the one that posts the transfer and the one that fetches Get_Account_holder_TransactionLimit, the second argument is named errorCode and the third resCode. Yet a length of exactly 4 on errorCode is the success path. It shows the Message and goes back, or it parses UserLimits. So "errorCode" misdescribes the value. Other listeners name the same slots output/errorCode/from or finalRequest/normalRequest/errorCode. In those, "errorCode" sometimes refers to the int that selects processing, which gets tested against 0 or 1. I will standardise on response, responseCode and processType everywhere the interface is implemented, matching the other listeners being updated alongside this one.

This is purely a rename. The length-4 checks, JSON parsing, toasts and navigation stay exactly as they are. I am not touching the comments that describe the four-character code as an "error code". The remaining implementations of FinalResponseListener still need a look so that none keep the old names. The interface declaration itself is probably worth checking too. A test only needs to confirm that behaviour is identical: a four-character code leads to the success branch, and any other length shows the server Message.